The generated members injector for `App` types the rooms storage dependency as the room DAO. The `App.roomsStorage` field and the dependency graph are meant to work with the room storage type that lives in the storage package. This mismatch leaves `App` injection out of step with the rest of the storage layer, which is being moved from DAO-typed to storage-typed dependencies. Injection of `App` should hand `roomsStorage` the room storage object. It should keep the same parameter order and leave every other dependency as it is, so the app builds and starts with a correctly wired rooms store.

Today `AppMembersInjector` holds a `Provider<RoomDao>` in the field `roomsStorageProvider`, imported from `galvavik.pokerup.android.data.storage.dao`. It is the ninth parameter of both the constructor and the static `create` factory. The static setter `injectRoomsStorage(App, RoomDao)` assigns the value to `instance.roomsStorage`. Every other provider (prefs, mappers, `FriendDao` for contact storage, `RetrofitProvider` and so on) is typed independently of this one.

The need comes from the storage layer. `App.roomsStorage` is probably meant to be typed as `RoomStorage` from `galvavik.pokerup.android.data.storage`, not the DAO. While the injector still speaks in `RoomDao`, the setter's assignment and whatever component calls `create` disagree on the type. Depending on how `App` declares the field, that is a compile error or a binding for the wrong object. The neighbouring `ShortUserFetcherFactory` is moving the same way, from a DAO-named dependency to `FriendStorage`, so this fits a wider rename toward storage-typed dependencies.

The fix is to retype the one dependency consistently in four places:
- the import,
- the field declaration,
- the constructor and `create` signatures,
- the `injectRoomsStorage` parameter.

Names stay as they are (`roomsStorageProvider`, `roomsStorage`), and so does the parameter position. That keeps the call site that builds this injector, probably the generated component, positionally compatible; only its argument type must change. I considered leaving the injector on `RoomDao` and adapting inside `App`, or adding a second provider beside it. Both would leave two notions of room storage on `App` and go against the direction the other factories take. A single retype is the smallest coherent change.

Some things stay put. The `FriendDao` import in this file still points at the `dao` package, and `contactStorageProvider` keeps that type. I won't touch it here, even though another factory now uses a `FriendStorage` type. Whether contact storage on `App` should follow is a separate question and still needs a look at `App`'s fields. `injectMembers` is not being edited. It probably just calls `injectRoomsStorage(instance, roomsStorageProvider.get())`, and that keeps compiling once both sides use the new type. I should confirm that rather than assume it.

Other places also have to agree:
- `App`'s `roomsStorage` field must be declared as `RoomStorage`.
- The component or module that supplies the ninth argument to `AppMembersInjector.create` must provide a `Provider<RoomStorage>`. That needs a binding for `RoomStorage` in the graph, either a provides method or an `@Inject` constructor.
- Any other injector or caller that still passes a `RoomDao` provider into this factory must be updated.
- If `RoomDao` is still used elsewhere for room persistence, the `RoomStorage` implementation presumably wraps it, and that wiring should be checked.

A test should pin down that `AppMembersInjector.create(...)` with a `RoomStorage` provider in the ninth slot produces an injector. It should also check that after `injectMembers` the `App` instance's `roomsStorage` is the exact object the provider returned. A direct check of `injectRoomsStorage` assigning the field is cheap and worth having. Beyond that, the real guard is that the dependency graph compiles and resolves a `RoomStorage` binding, so a build of the component is the decisive check.